Sending a text question to an advisor currently costs a flat 1 TXT credit, and the low-credit prompt says "Each message uses 1 TXT credit". That doesn't match what clients are shown when they pick a reading, where a text reading has its own rate, reduced by any promotion. Clients should pay the text reading rate for each question (text or audio reply), with the same discount the reading button displays. The balance check and its prompt should use that amount too. Free credits should still be spent first, with any shortfall taken from paid credits.

Today the chat screen's static helpers treat every question as costing `MESSAGE_CREDITS`, which is 1. `clientMessage` sets `is_free` when the free balance covers that one credit and puts the single credit wholly in `free_used` or wholly in `paid_used`. `hasTextCredit` lets the send go ahead when the TXT balance is at least 1. Otherwise it opens `Credits_New` with a message naming one credit. The client therefore pays far less than the reading rate `ConsultDialog` advertises, and the saved payload reports that too-small amount.

I want one place that computes a question's cost, so the saving path and the balance check can never disagree. I'll add a static `textCost()` next to the other helpers. It starts from a text rate of 150 and applies discounts in the order `ConsultDialog` appears to use:
- If `PromoCodeDiscountSingleton` holds a promotion, its percentage applies only when `Util.getDiscountPromoType()` is "text". A promo code of another type means no discount, and the global promotion is not consulted.
- With no promo code, a global promotion of type "text" or "both" applies `PromotionSingleton`'s discount.

I keep the rate as a string because `Util.calculate_discount_rate` takes and returns strings. The result is rounded to whole credits with `String.format(Locale.US, "%.0f", …)`. Locale.US matters because digits localized for some locales would make `Long.parseLong` fail. I still need to confirm that `getGlobalPromoType` returns something other than "text"/"both" when `PromotionSingleton` has no promotion; otherwise the `getPromotion()` call could hit null.

I could lift the arithmetic out of `ConsultDialog` itself. But that dialog builds display strings inside its UI code, and the chat screen must work without it open. A shared static helper is the smaller step. Reading the rate from the advisor's data is not an option either: the reading button shows a fixed text rate, and the charge should match what the client saw.

Since a question now costs far more than one credit, a partly free payment is normal. So `clientMessage` takes the smaller of the cost and the free balance as `free_used`, truncating the double free balance to whole credits. The rest goes to `paid_used`, and `is_free` is "1" only when free credits cover the whole cost. This matches how live time spends free credits first. The edge cases are a free balance of zero, one equal to the cost, and a fractional one.

`hasTextCredit` compares the TXT balance with `textCost()`, and its prompt now says a minimum of that many TXT credits is required to send a question. Elsewhere, `ClientSendMessage`'s description of the audio question should point to the same cost. The class comment here should say that a question costs the text rate.

A test should pin down:
- the undiscounted cost of 150 with no promotion;
- a text promo code's discount;
- a non-text promo code suppressing a text or both global promotion;
- a global "both" promotion applying when there is no promo code;
- the free/paid split and `is_free` for zero, partial and full free balances;
- that a balance just below the cost opens the credit store with the new message, while a balance equal to the cost sends the question.